Across the messaging code, immutable lists are typed as an app-local `ItemState`. That hides what they really are: the persistent immutable list type from the kotlinx collections library. The menu items passed to `ActionMenu`, the segmented-control labels, PDP image URLs, feature flags, support topics and view-model state all carry this type. Readers can't tell they are ordinary immutable lists, and the types don't line up cleanly with the library-built values actually stored in them. These declarations and casts should use the library's immutable list type directly, and runtime behaviour should stay the same.

In this screen, three places depend on `ItemState`. In two of them a remembered slot is cast to `ItemState`, and the slot holds either the result of `HatchChatUtils.rememberImmutable` or the value already in the slot. That cast result goes to `ActionMenuKt.ActionMenu` as the menu items. In the third, the labels slot is filled from `ImmutableListHelpers.of` and then read back as `ItemState`. So in all three, the runtime value is an immutable list built from the kotlinx collection helpers, and `ItemState` is only a local name for it. The plan is to cast to `kotlinx.collections.immutable.ImmutableList` and import it at the top of the file.

I could keep `ItemState` and have it extend the library interface. That leaves two names for one thing, and readers would still have to trace the alias. A straight swap is simpler. The same swap has to happen wherever the type flows in from other files. That includes the `ActionMenu` parameter, `PdpSheetContent.imageUrls` and its constructor, `FileActionsKt`, `DetailController.buildItemState` and its cached states, `IdProvider.getState`, `ComparatorStatePair.itemState`, the static lists in `HatchFeatureFlags` and `HatchAccountSupportTopics`, and the `ViewModelState` locals. Otherwise the casts no longer line up with the parameters they feed. I still need to check that the return type of `rememberImmutable`, and any code that stores values in these slots, produce objects that implement the library interface. If anything still yields a plain `ItemState`, the cast will fail at runtime. I also need to check whether `ItemState` can be deleted once nothing references it.

Behaviour should not change. A test should render the menu and confirm that `ActionMenu` gets the same items in the same order. It should also check that the two labels from the segmented control arrive as a two-element list, and that remembering across recomposition still reuses the cached list when the input has not changed.